The singleton that manages audio reading state keeps its initialization flag, player configuration, app context, player-creation flag and current audio player fully hidden. Other code in the same module, including tests, needs to read and reset that state, for example between runs.

Today AudioReadingSystemEngineInternal is a process-wide object. It holds initialized, playerConfig, appContext, creatingPlayer and audioPlayer as private mutable vars, while mutex is already public. Because those five vars are private, nothing outside the object can see whether the engine is initialized or a player exists, and nothing can clear that state. Tests in particular probably need to reset the singleton between cases.

I'm relaxing the five vars to internal rather than public. That keeps them out of the module's public API while letting module code and tests reach them. Adding a dedicated reset method is the other option, but it would fix one access pattern and still give no way to inspect state. Nothing else in this file has to change. The guarantee that player creation is serialized through mutex now depends on callers, so any code that touches creatingPlayer or audioPlayer from outside should hold the mutex. A test should pin down that resetting these fields lets a fresh load create a new player.